When two players use shopkeepers at the same time, one player's menu clicks can act on the wrong NPC. If Steve opens Bob's settings and Alex then right-clicks Anna, Steve's "remove" click deletes Anna instead of Bob. Each player's menu actions should apply to the NPC that player clicked.

Right now ClickNPC keeps one shared `naam` and `npcID` on the listener. `onClick` overwrites both for every right-click, and `onGUIClick` and `onGUIClose` read them later. So whoever clicked an NPC last decides which shopkeeper every open inventory works on. In the barrier test, Steve sneaks and right-clicks Bob, but Alex never right-clicks Anna. If Alex did, Steve's click on slot 31 would then act on Anna, which is wrong.

I'll keep the fields but also record each player's last clicked name and id in maps keyed by player name, filled in `onClick`. At the start of `onGUIClick` I'll restore `naam` and `npcID` from those maps, and at the start of `onGUIClose` I'll restore `naam`. That way the many existing uses of the fields further down don't need rewriting. Defaults of "" and 0 cover players with no recorded click. The test should put Alex's click on Anna between Steve's open and his click on 31. It should then assert that Bob is the one removed and that Anna is still there after a restart.